The servlet code carries small bits of clutter that static analysis flags and that make it harder to read. It has temporaries that are assigned once and used once, and it casts values that the compiler already knows are Customer. In this servlet and its siblings, these habits add noise to otherwise plain request handling. I want that cleared up, with no change to behaviour. The JSON responses, the log output and the root checks should all stay exactly as they are.

In SystemDataServlet, a catch block copies StackTraceUtil.getStackTrace(e) into a local named str only to pass it straight to logger.error. Nearby catch blocks already log the call's result directly. The handlers for plantsListByCustomer and usersListByCustomer wrap getId2CustomerMap().get(customerId) in a cast to Customer before calling getCustomerDataManager(). That cast is probably redundant, because the map appears to be declared with Customer as its value type. This is also the likely reason the same cleanup works for AsyncContext in the async servlet. Both casts, and with them the Customer import, look like leftovers from an older, untyped map.

I inline the stack-trace temporary and drop the two casts. Then the Customer import has no use left, so it goes too. The other way would be to keep the cast and the import and just silence the warnings. That keeps misleading code around, so I don't take it. I also need to confirm that getId2CustomerMap() really is generic over Customer. If it returns a raw Map, removing the cast will break compilation. That is the one check I can't skip.

The edge cases don't move. If customerId has no entry, get still returns null, and the next call throws a NullPointerException whether or not the cast is there. That exception lands in the same catch, which logs it and then builds the rest of the error response. checkRoot still runs before the lookup. The same cleanup happens in the sibling servlets. No new test is needed; a compile, plus the existing responses for a known and an unknown customerId, should show the output is unchanged.